If the main screen is opened again while the phone is optimizing, it saves the device state again. That overwrites the pre-optimizing state with the optimized one, so restoring brings back nothing useful. Reopening the main screen during optimizing should keep the original saved state, so the user's settings are restored afterwards.

Right now MainActivity's setup always calls chargingManager.saveDeviceState(controller) after registering the battery receiver. While optimizing, the device has already been changed. A second launch of the main screen then records those optimized settings over the ones saved before, and the restore prompt has nothing from the earlier state to give back. The simplest guard is the existing chargingState flag: I skip the save when it is true and keep the old snapshot. I'd rather do that than try to compare states or save a second slot.

The dialog test helper that saves, optimizes and then restores should reproduce the bug. After changing the device, it sets SharePData.CHARGING_STATE to true and builds MainActivity again before opening DialogAskToRestore. That needs the instance `share`, so the helper can no longer be static. I also need to check the BroadCastChargingTest that sets CHARGING_STATE before building MainActivity. With the guard, that launch would skip the initial save. So the flag should be set after the activity is built.